Several local variables and callback parameters across the app carry names that say nothing or say the wrong thing. In this file, the time string read from the server's "formatted" field is called timeInComplete, and the reference to the Requests storage file is called db2Ref. Elsewhere there are names like ver2, calendary, intenty and notif. These names slow down anyone reading the scheduling and request-check logic. They should describe what they hold, and behaviour must stay exactly the same.

In MainActivity, the handler for the server response parses the JSON and takes the "formatted" string into timeInComplete. It parses that string with SimpleDateFormat in the device zone, converts it through AppUtils.convertServerTime, and then builds a StorageReference for "Requests" named db2Ref. It reads that reference's metadata and downloads exactly getSizeBytes() bytes, then does a substring check for the user's id. The name timeInComplete suggests something about incompleteness, which is misleading because it is just the formatted server time. db2Ref hints at a database when it is really the Requests file in storage. I'll rename them to formattedTime and requestsRef, which also matches the name InputActivity uses for the same kind of reference.

This is a pure rename. Both variables are local to this try block and its anonymous listeners. requestsRef stays final because the inner callbacks capture it. The "Responses" call whose result is discarded stays untouched. The parsing behaviour and the empty catch stay as they are, even though the comment points out the odd zone handling, because changing them would go beyond this task. The same cleanup goes through the sibling files (versionCode/versionName, metadata, calendar, intent, message, localTime) so the naming is consistent. There is no new logic to test. A compile plus a quick run of the scheduling path should confirm that nothing captured by the inner classes got missed.